Removing a child or sibling entry from a marked-tag node is unreliable. Decrementing a repeated entry leaves its old marked value in place, and a sibling that is not the immediate next one is never removed. Removal should clear stale values and work anywhere along the sibling chain.

In MarkedTagInfo, a node whose index is above 0 stands for several same-named siblings, so removing it lowers the count instead of unlinking it. In both the child-removal path and removeSibling, that decrement leaves markedValue untouched. The remaining collapsed node then still carries a value tied to the removed occurrence, and later reads probably return the stale value. Clearing markedValue to null whenever the count drops fixes this without disturbing the index logic.

removeSibling also only checks whether the target is the immediate nextSibling. If it is further down the chain, nothing happens. Since each sibling has its own nextSibling, the simplest fix is to delegate recursively with nextSibling.removeSibling(sibling) rather than write a loop. The existing null guard ends the recursion at the chain's end. A test should remove a sibling two or more links away and check that it is gone. It should also decrement a repeated entry and confirm its markedValue is null while the count drops by one.